In the tournament lobby screen, some comments still describe toast durations by raw numbers ("length 0", "length 1") even though the code uses the named Toast constants. These comments are redundant and make the code harder to read. Tidy them so they match the code.

When a tournament join reply is neither of the handled outcomes, the code clears globalapp.torneo_esperando, shows message 116 with Toast.LENGTH_SHORT and calls inicia(). A comment above that call explains that length 0 means LENGTH_SHORT, which the constant name already says. The Javadoc of tournament_close_request likewise says "long toast (length 1)". Both notes talk about the raw integer values instead of the named constants, and that is noise a reader has to decode. I'll drop the inline comment entirely and remove the parenthetical from the Javadoc, keeping "long toast" since that still describes the behaviour.

The behaviour itself does not change, so no test is needed beyond checking that the file still compiles. A related comment in the ranking screen about the screen_mult padding cast gets reworded in the same pass. I'm not changing any logic here.